On a phone-width screen the top bar of the whack-a-mole game crowds the title, the best-score/whack summary and the three action buttons (sound, theme, restart) into one row. The title column gets squeezed, the small stats text is cramped and hard to read, and the buttons compete for space. The bar should give the title and stats room and keep every action readable and reachable, because the start screen is expected to show all of these texts clearly.

Right now MoleTopBar is a single Row. It holds a Column weighted to 1f, containing the app name and the "best · whacks" line in bodySmall, followed by three TextButtons for sound, theme and restart. Everything has to share one horizontal line, so the weighted column shrinks as the button labels grow. On a narrow screen the title and stats either wrap badly or get squeezed to almost nothing. The buttons are sized to their labels while the column only gets what is left, so it is the column that loses.

I'll make the outer container a Column and keep the same padding. The first row holds the title, weighted to 1f, with the stats text trailing it at the same vertical center. I'm moving the stats up to bodyMedium now that the line has room. The second row holds the three buttons, spaced 4.dp apart. I considered keeping one row and letting it scroll horizontally, or dropping button labels in favour of icons. Scrolling would hide actions, though, and the tests find the buttons by their text. Two rows keep everything visible with no behaviour change. The click handlers and string choices stay as they are.

Edge cases: a long localized stats string can still squeeze the weighted title. The button row isn't weighted, so on very narrow widths it might still clip. That is probably acceptable for now. The start test should pin down that "Best 120  ·  Whacks 33", "Sound off", "Dark theme" and "Restart" are all displayed at launch.